The screens' shared composable content is spread across inconsistently named types and packages. The interface it implements has an opaque name, the refresh buttons use a generic function-reference type instead of the app's own action callback, and the teacher tab icon content lives in a loose package away from the attendance screens that use it. I want these renamed and regrouped so the bars read clearly and sit with related code. Behaviour must not change: refresh still reloads data, tabs draw the same icons.

ComposeLambda currently implements r2.f, the three-argument call that receives the scope, the composer and the changed flags. The parent and teacher navigation bars remember a FunctionReference bound to the view model's loadInitialData. They cast it to s2.h_2 and rebuild it only when the view model instance changes. The teacher bar's tab icon comes from TabIconLambda(index) in the teacher package, wrapped by P.f.b under key -1802038778. StaffScreenContent and the new StaffHeaderContent are moving to functions.ThreeArgCall, so ComposeLambda should implement that same interface. Its f method keeps the same three-argument shape.

For the refresh callbacks I will build an ActionCallback instead of a FunctionReference. I keep the same constructor arguments: receiver, owner class, name "loadInitialData", signature "loadInitialData()V", and last arguments 1 for parent and 7 for teacher. ActionCallback extends s2.h_2, so the existing cast to the refresh type still works. Its action is chosen by caseIndex, and the case casts this.e to a fixed type or throws ClassCastException. That trailing number is probably the caseIndex. I still need to confirm that case 1 casts to ParentViewModel, case 7 casts to TeacherViewModel, and both call loadInitialData. If not, a wrong index fails only when the button is tapped. The remember-on-model-change guard stays as it is.

The tab icon switches to AttendanceIconContent in app.teacher.attendance, keeping the same group key and index argument so composition identity is unchanged. Whether TabIconLambda is still used elsewhere needs a look before it goes. A test should pin three things. Tapping refresh in the parent and teacher bars calls the matching view model's loadInitialData. Each teacher tab draws the same icon for its index as before. The callbacks are not recreated across recompositions with the same view model.